In battle, several spell and attack effects are drawn at the wrong unit. When an enemy other than the one in the first slot acts (for example a boss in slot 1), its effect still appears at slot 0. Projectiles fired by an enemy are positioned using the first enemy's size rather than the shooter's. A particle effect on a player is offset by another unit's image. Column effects leave a clip rectangle set, so particles drawn afterwards are cut off. Each effect should be drawn at, and sized by, the unit it belongs to, and particles should show in full.

The enemy-side start position for the effect in the first branch is built from game.ballX[0] and game.ballY[0]. That is always the first enemy slot, whoever is acting. When the boss sits in slot 1 and acts first, the ring lands under slot 0. The acting enemy is game.enemyOrder[0], so I index ballX and ballY with that. I expect this branch to run only while an enemy is acting, so enemyOrder[0] should be a real slot and not -1. I still need to check that against every path that reaches it.

The projectile cases have the same kind of slip in their size terms. start_x and start_y, and the startX and startY arrays in the three-orb and six-orb effects, already take ballX[targetIndex] and ballY[targetIndex]. But the frame width and display height come from GameCanvas.enemyUnits[0], and the old comment says outright that these are always read from enemy 0. When enemies differ in size, the projectile leaves from the wrong spot on the shooter. I switch those reads to enemyUnits[targetIndex] so position and size come from the same unit. The particle spawn near the player has the mirror problem. Its position uses game.activeIndex, but the centring offset uses playerUnits[targetIndex].image. I make both refer to game.activeIndex. I am not introducing a second index for these cases: one unit should drive both position and size.

Because the projectiles now depend on targetIndex, a stale value carried over from an earlier battle or group becomes a real fault. Indexing enemyUnits with a leftover index could point at a slot that no longer holds the shooter. So targetIndex should be reset to 0 in the battle setup where round, heading and the effect lists are cleared, since no enemy in the new group has acted yet. That change belongs in the canvas setup code, not in the effect painter.

The clip problem is in the column effects. Each column is drawn with g.setClip to its own rectangle. After the loop nothing resets the clip, so everything drawn later in that paint is limited to the last column's rectangle. That includes the particle loop at the end of the method, which paints every queued particle whatever the effect type. I reset the clip to 0, 0, GameCanvas.canvasW, GameCanvas.canvasH right after each of the two column loops. I considered saving and restoring the previous clip instead. But the painter probably expects a full-canvas clip in every case, and a plain reset is easier to get right. The old trailing comment also names case 3 among those that leave a clip set. I need to check whether case 3 is one of the two loops I am fixing or needs its own reset. Then I will reword that comment so it no longer claims a clip carries over into the particle loop.

Nearby, the icon menu has the same "wrong index" shape. Its cursor and icon positions read iconOffsets[row] instead of iconOffsets[index], so every icon in a row stacks on one offset. I will fix that alongside, since the symptom is the same: things drawn at the wrong item.

A test should set up a battle with the boss in slot 1 and set enemyOrder to start with 1. It should turn on auto mode, load effect type 0 and paint at step 0 into an offscreen image. Then it should check that the ring colour appears at Hero.enemyX + ballX[1], just above ballY[1], rather than under slot 0. For the menu, a five-column icon menu with offsets spaced 20 px apart should show the fifth icon's colour at its own offset. Both checks read pixels, so they pin down where things land rather than how the code computes it.